The grid marking layer only supports squares and circles, each as filled or outline. Users also want triangle and diamond marks on cells, in both filled and outline form. Filled ones should make the cell's number show up in white, the same way filled squares and circles already do. Today the polygon sprite can only draw a triangle or diamond as an outline. There is no filled variant. A filled triangle or diamond must keep its style through saving and reloading a board.

PolygonSprite currently takes a corner count, a colour and a pen size, and always builds its paint with Paint.Style.STROKE, so it can only outline a triangle or diamond. Its JSON form stores the type, corners, color and penSize. Nothing in it records whether the shape should be solid. The mark layer is gaining filled and outline triangle and diamond kinds, and it needs one sprite that can draw either style.

I'll add a boolean filled field, set through a new four-argument constructor. The existing three-argument constructor will delegate with false, so current callers keep drawing outlines. createPaint will pick FILL_AND_STROKE when the field is set, not plain FILL. That way a filled shape keeps the same rounded-join edge as the outline and comes out the same size. I'd rather not write a separate filled polygon class alongside the circle fill and stroke pair, because the path building is identical and only the paint style differs. Small getters for corners and filled help the layer and tests inspect a sprite.

Order matters in two places. The field must be assigned before createPaint runs in the constructor. In fromJson, filled must be read before the paint is rebuilt. toJson writes filled as a real boolean. Older saved data has no such key, so fromJson reads it with optBoolean defaulting to false, and old drawings load as outlines. A test should round-trip a filled diamond through toJson and fromJson and confirm the paint style. It should check that JSON without the key yields an outline. It should also check that the three-argument constructor still strokes.